Deleting a fleet from the fleet list can remove the wrong row. The list is often refreshed while the delete request is in flight. The success callback then drops whatever row now sits at the original position. The deleted fleet should disappear, and no other fleet should be removed.

Right now `didDialogListAtPosition` captures `index` and the `FleetBean` when the dialog opens. When `delFleetRequest` finishes, `onFinish` calls `mDataList.remove(index.intValue())` and then `notifyItemRemoved(index)`. The existing comment already warns about the problem. The delete probably triggers a re-sync that reloads `mDataList` without the deleted fleet before `onFinish` runs. If so, removing by position deletes a neighbouring fleet that is still valid, or runs past the end of the list. The fix is to remove by identity with `mDataList.remove(bean)`, and to notify the adapter only when that call returns true. If the reload has already dropped the bean, nothing happens. I am keeping the captured `bean` rather than re-reading the row at `index` for the same reason: the row at that position may have changed.

One edge case remains. If the list was reloaded but still contains the bean, perhaps at a new position, `notifyItemRemoved(index)` could point at the wrong slot. Removing by identity only works if the reload reuses the same bean object or `FleetBean` compares by value; I need to check which, because otherwise the stale row may still be on screen. The route list has the same pattern. There I plan to reload with `loadData()` instead, since its re-sync already refreshes the rows. A test should delete a fleet while a reload is in progress and check that exactly that fleet is gone and every other row stays.